The customer-info module model still uses field names copied from the remote response: contacts, mobile, serverTime, serverTimeStr, addressProvince, addr. Consumers read it in domain terms: who the contact is, when the order was placed, when service arrives, where it is. Rename these fields to say what they mean, as is being done across the other module models.

At present JaCustomerInfoRemote2ModuleMapper fills the customer-info model with names that mirror the remote response one to one. One example is serverTimeStr sitting beside serverTime, which tells a reader nothing about which timestamp is which. The sibling mappers for ContactAddress, DepartureSuggestInfo, CustomerServerInfo and ServerOrderItem are moving to names such as provinceInfo and detailAddress. So I rename the module-side parameters here to contactName, contactMobile, placeOrderTime, arriveTime, provinceInfo and detailAddress. The remote fields I read stay the same, and so do the null fallbacks to empty strings and the province sub-mapper call.

I keep this to a rename and avoid wrapping the old names in aliases, so the module model has one vocabulary. The model class and every reader of the old properties have to change with it, and I still need to find those. A mapper test should check each renamed field against its source, especially that serverTime goes to placeOrderTime and serverTimeStr to arriveTime. It should also check that a null input yields empty strings.